In MainActivity, the showDialogLo parameters are named pTextC/pOnclickC and nTextC/nOnclickC. That reads like "positive" and "negative", but the first pair goes to the negative button and the second to the neutral button. The names should say which button each argument configures, so callers stop mixing them up.

Today showDialogLo dismisses any alertDialog that is still showing. It then builds a new AlertDialog with the title and message. The first text/listener pair goes to setNegativeButton and the second to setNeutralButton. The prefixes "p" and "n" suggest positive and negative, so anyone reading the signature would expect a positive button. None is set. The fix is a pure rename: negativeText/negativeClick and neutralText/neutralClick, matching the builder calls they feed.

I considered switching the first pair to setPositiveButton so the old names would be accurate. That would change button placement and behaviour for every caller, so I'm keeping the behaviour exactly as it is. Parameter names are not part of Java call sites, so callers need no edits. This is the same kind of clarity rename going on in other files. There is no behaviour to test beyond existing dialog tests still passing; at most one could check that the first pair lands on the negative button.